A data push missing "op", or carrying a non-numeric field such as "ID", currently makes onMessageReceived throw a JSONException out of the messaging service. Malformed pushes should be logged and ignored, writing nothing, so that one bad message from the server cannot crash the app.

Right now onMessageReceived passes JSONObject(remoteMessage.data) to insertdata whenever the data map is non-empty. insertdata calls getString for "tbl" and "op", and getInt for "ID" and the other numeric fields. Any missing key or non-numeric string therefore throws JSONException straight out of the service. The push test even expects that exception for a message without "op". Unknown tbl or op values already fall through without doing anything, so the only gap is the exception path. I'll wrap the insertdata call in onMessageReceived in a try/catch for JSONException and log it with Log.e. Checking every field with has()/optInt inside insertdata would also work, but it spreads checks across each branch. Because getString and getInt throw before any write in the cases covered here, nothing should be written. I'll update the comments in insertdata to match.

In the test, I'll drop the assertThrows and the JSONException import. The playlist push with no "op" becomes a plain push, and I'll add a channel delete whose ID is "one". Both sit beside the existing unknown-table and unknown-op pushes, and the test should confirm the seeded data is unchanged afterwards. The notification branch still builds a JSONObject afterwards, but that constructor shouldn't be affected by this.